Error logging in the main screen presenter goes through an opaque helper named `wz.a_2.a`. The same helper is used in many other presenters and handlers. Nobody can tell what it does, and it bypasses the project's normal Timber setup. All of these error paths should log through Timber, so failures land wherever the rest of the app's logs go. The presenter's `promoGames` and `shownGameIds` state should also be checkable from tests.

In MainScreenPresenter, each `Lce.Error` branch first calls `wz.a_2.a.e(d.error)` and then reacts. The main content load shows `showLoadError`. The uri-opening path falls back to `openUri` on IllegalArgumentException and shows a no-internet message on InternetException. The third load hides progress and shows the load error. I swap each call for `timber.log.Timber.e(d.error)` and leave the view reactions and their order alone. I use the fully qualified name rather than adding an import, to keep the touch minimal and match the other call sites I'm converting across the codebase. A wrapper of our own would just recreate the unclear indirection I'm trying to remove. One thing still needs a look: whether the old helper forwarded to Timber or did something extra, such as crash reporting. If it did, that behaviour has to move into a Timber tree.

I also widen `promoGames` and `shownGameIds` from private to internal. This lets same-module tests seed promo games and check which game ids have been recorded as shown. Tests should confirm that each error branch logs the throwable once and still triggers the same view calls. They should also cover the IllegalArgumentException fallback to `openUri`.